The "forgot password" hint on the sign-in screen is wrong when the password's last two digits begin with zero. For a password ending in 05 it shows "****5" instead of "****05". The hint should always reveal exactly two trailing digits, with any leading zero kept, so users can recognise their code.

Today getPasswordHint in PasswordActivity takes AuthenticationUtil.getAppPasswordInt() modulo 100 and appends the result to "****" by plain string concatenation. Because the password is read back as an int, a tail of 05 becomes the number 5, and the hint loses its leading zero. The existing test uses "123456" and expects "****56", so it never exercises this case. I'll format the remainder with String.format and the "%02d" pattern so it is always zero-padded to two characters. I'll pass Locale.US so the digits don't pick up a device locale's numeral system, which could otherwise render non-ASCII digits.

For the test, I'll switch signedUp to "123405" and expect "****05". That keeps the existing wrong-code, short-code and empty-code checks in the same test, and now also pins the padding case. A password ending in 00 would be covered by the same formatting, giving "****00".